The Builder in MCSMSLoginAgreementDialog stores its OK-button listener in a field called mmRegisterClick, which wrongly suggests a register action. Give it a name that says it is the OK click listener, matching the sibling code-dialog Builder, so readers aren't misled. Behaviour must stay the same.

At present, the Builder's setOKClick takes a View.OnClickListener and puts it in mmRegisterClick. create() then passes that field to dialog.setOkClick. The name is misleading on two counts: the dialog has nothing to do with registration, and the doubled "mm" prefix is unclear. The same odd field exists in the Builder of MCSMSLoginCodeDialog, and that one is being renamed to okClickListener as well, so I'm using that exact name here too. Both builders will then read alike.

The field is private and only setOKClick and create() touch it. Renaming it therefore leaves the public API, setOKClick and show, unchanged, and no caller needs to be touched. This is a plain rename with no change in behaviour. A test only needs to confirm that a listener passed to setOKClick still reaches the dialog's OK click once the dialog is shown.